Questionnaires opened from a message detail (template for questionnaires) and from the questionnaire survey list should load in the X5-based web view rather than the current questionnaire screen. Both entry points need to open the same web-based questionnaire page with the same parameters, so that users get one consistent questionnaire experience.

Right now, when a message detail carries a questionnaire, the fragment reads the login from CommServer's user server. If there is one, it calls QuestionNewActivity.start with the business id plus the userId and userType query parameters. With no login, nothing opens. The survey list in QuestionnaireSurveyActivity also calls QuestionNewActivity.start, passing each item's url. The need is to route both of these into QuestionnaireX5WebActivity. I keep the same start(context, String) shape and pass the same string. That way the concatenated query and the login null check stay untouched, and only the destination changes.

I could rework how the url is built. I won't, because the string format is what the questionnaire page already expects. The swap has to happen at both call sites together so the two paths don't split. I still need to check that QuestionnaireX5WebActivity has a matching static start and is declared in the manifest. A test should pin down that tapping the questionnaire message with a login launches the X5 activity with the expected url, and that it does nothing when there is no login.